The shared utility holder used across the callbacks, LpLib, has an unclear name. It mixes logging with session state: coins, user uid, name, profile image and chapter-selection flags. Callers such as TabInitCallback should refer to it by its renamed form and field names, so the codebase reads consistently and every callback compiles against one agreed API.

TabInitCallback imports app.util2.LpLib and calls LpLib.log to report the tab count when the response code is "101". The holder is being renamed, and its fields get new names as well: coins becomes wallet, userName becomes username, profileImageUrl becomes imageProfile, and selectedChapterIndex becomes clickedPosition, among others. Every caller has to follow, or the project stops compiling. In this file the only dependencies are the import and the single log call. The message text "tabsize ${response.data.size}" stays exactly as it is, so the log output is unchanged.

I will update the import and the call site, not add a typealias or a deprecated LpLib shim. A shim would keep two names alive and defeat the point of having one consistent name. TabRefreshCallback and TabListCallback carry the same block and need the same edit. So do the wallet and login callbacks that touch the renamed fields. Some comments also mention LpLib.coins and need updating. Behaviour should not change, so a build of the project is the main check. A test could confirm that the wallet value set in ChapterListCallback is what ChapterPurchaseListener later formats.